The reviews list adapter still reads review data through the old accessor names for the review time, the description text and the user's picture. The review model now names these timestamp, feedback and user image, so the adapter no longer compiles. It needs to bind the same values under the new names, with display behaviour unchanged.

ReviewsAdapter binds each Review by calling getReviewTime for the time label, getDescription for the body text and getImageUrl for the Picasso load. The consolidated Review model exposes none of these. It offers getTimestamp, getFeedback and getUserImage, and getUserImage returns a Uri, not a String. Picasso's load takes a Uri directly, so I can pass it straight through without converting. UserEntityAdapter and RecipeDetailViewActivity are being moved to the same accessors, so this adapter has to follow to keep the build green.

I am only renaming accessors and keep the binding logic as it is. For guests, an empty feedback string still shows as empty and anything else shows as "...". Others see the feedback text. The rating still goes through Float.parseFloat, which throws on null or non-numeric text. The anonymous Picasso Target is still held only weakly, so its callback may never fire. Neither is something this work should change. A null feedback for guests falls into the "..." branch, as before. A test should check that timestamp, feedback and user image reach the time label, the description and the image load, including the guest masking.